The feed quality and error reporting in MarketViewModel still goes through the old TraceUtil tracking names. The homepage tracing is moving to a consistent set of home-network logging calls, so market feed loads and failures should report through that same path. This keeps analytics for the feed in one place.

Right now commitQualityEvent reports the feed result through TraceUtil.trackFeedQuality. A null HomeFeedBeanVap produces a count of 0, the current mPage and a null status. Otherwise it reports the size of feedDatas (0 when that is null), mPage and moduleList.status. commitErrorEvent sends the throwable, the local flag and mPage to trackFeedError. The homepage code is being moved to readable service and utility names, and HomePageViewModel now imports TraceUtil directly. So this view model should call the home network logging entry points, logHomeNetwork and logHomeFailed, instead of the old tracking names.

I'm only changing which method gets called. The arguments stay exactly the same, including the null-module branch and the null-feedDatas guard, so what gets reported shouldn't change. Before I commit, I still need to confirm that TraceUtil declares both methods with matching parameter types (int, int and the status type; Throwable, int, int). I also need to grep for any remaining callers of the old names. A test should check that a null module logs 0 with the page, and that an error passes the same local value and page through.